The binding layouts test covers only some of the app's view-binding classes. Layouts such as the set-wallpaper bottom sheet, the internet and rating dialogs, the wallpaper item, the empty-state placeholders and several see-more and header cards are never inflated. A broken layout or a wrong root type in one of them goes unnoticed until runtime. The test should exercise every binding the app ships.

BindingLayoutsTest runs under Robolectric with a plain Application and walks a `bindings` list of binding classes. For each class it probably inflates the layout and checks that the binding comes back. That list stops at the classes already there, from DialogRewardedBinding through ItemSurveyCategoryBinding. Newer bindings such as ViewItemGreatFitBinding (root is a TextView), LayoutSearchNoItemBinding and LayoutAutoChangerNoDataBinding (LinearLayout roots), and the MaterialCardView-rooted see-more, success and upload cards are not in it. If one of their layouts loses its root type, the `bind` cast fails, and nothing catches it.

I'll add the missing binding classes to the existing list in alphabetical order. The test body stays as it is, and each binding gets its own check. A separate test per binding would just repeat the same reflective inflate logic. The card-rooted bindings depend on a Material theme to inflate, so whether the Robolectric config supplies one still needs a look. The test should pin down that each listed binding inflates and returns a non-null root of the expected type.